The home fragment tests have two helpers that each walk the pull-to-refresh list's adapter and skip the null slots left by the refresh frames and the feed header. One only counts, and the other casts and collects ids. Upcoming tests need the actual data rows in order, without a third copy of the same skipping logic.

Today `rows` walks the refreshable view's adapter and counts the non-null items. It guards against a null adapter. `ids` repeats the same walk on the feed without that guard and casts each non-null item to `InformationEntity` to read its id. The rule is that the adapter also reports the pull-to-refresh frames and the feed header as null items. That rule lives in two places, and the copy in `ids` would fail with a null pointer on a list that has no adapter yet.

I want one helper, `items`, that returns the non-null rows in adapter order and keeps the null-adapter guard. `rows` becomes its size, and `ids` maps over it. So `ids` gains the guard, and any new test can inspect rows of whatever type it needs. I keep the return type as a plain `List<Object>` rather than making it generic. Different lists hold different entity types, and an unchecked cast inside the helper would only hide mismatches that an explicit cast at the call site reports clearly. The existing tests that use `rows` and `ids` should pass unchanged. It is probably worth a look that a list whose adapter is still null yields an empty result.